The job tests read the app's custom-view toast in several places, and each test class keeps its own near-identical helper for it. Those copies have drifted apart in how they handle a missing toast or view. Toast reading should live in one shared place, so every test checks messages the same way.

Screens today has toast(), which pulls ShadowToast.getLatestToast() and reads R.id.tvMsg from its custom view, returning null if there is no toast, plus waitToast(text), which polls it through TestServer.waitUntil. LoginJobsTest, CardCouponJobsTest and PersonalJobsTest each carry their own copy. The CardCoupon one throws when no toast exists. The PersonalJobs one falls back to ShadowToast.getTextOfLatestToast() when the view or tvMsg is missing. Because the code is duplicated, each class behaves differently. TestServer already owns waitUntil and the Robolectric wiring, so I am putting latestToast() and waitForToast() there and deleting the Screens pair.

The shared version returns null when there is no toast, but it does not keep the PersonalJobs fallback. A toast without a custom view will throw, which is acceptable as long as every toast in the app goes through CustomToast. That still needs a look. Any caller of Screens.toast() or Screens.waitToast() in files I haven't checked has to switch to the TestServer names, or it won't compile. The existing assertions, such as "修改成功" and "短信验证码错误", should keep passing unchanged. They are the real check that the shared helper reads tvMsg correctly.